On this tool class, the ITool members (getCursor, the mouse and key handlers, onDblClick, onContextMenu, refresh, deactivate) behave badly when the ITool proxy cannot be built, for example after the localhost constructor. The failure is printed to the console and swallowed, and the caller then gets a NullPointerException that says nothing about the real cause. These members already declare IOException, so the original connection error should reach the caller through it. Later calls should still be able to retry, and getAsITool should keep behaving as it does now.

Right now every ITool member on this class delegates through getAsITool(). That method builds an IToolProxy from commandProxy inside a try block. If construction throws, it catches the exception, prints the stack trace and returns toolProxy, which can still be null. Each member then calls a method on that return value. So a failed proxy build becomes a NullPointerException at the call site, and the real IOException only shows up on standard error. The members' catch blocks handle only AutomationException, so they neither help nor hide anything here. The caller just sees an unhelpful unchecked exception.

The cause is that getAsITool is written as a lenient accessor: it never throws and reports failure by returning null. That may suit code that calls getAsITool directly and checks for null, but it does not suit the ITool members. They already declare IOException and AutomationException, so they have a proper channel for the error that is being thrown away.

I could make getAsITool itself stop catching and rethrow. But it is public, and changing what it throws, or when it returns null, could break callers elsewhere that rely on its current contract. I would need to check every caller first, and that is more than this fix needs. A small private helper, requireToolProxy, is the better choice. It builds the proxy only if toolProxy is null, lets the IOException from the IToolProxy constructor propagate, and returns the cached instance otherwise. The members then call it instead of getAsITool. getAsITool stays exactly as it is for outside users, and both paths share the same toolProxy field.

Edge cases. When the wrapping constructor has already set toolProxy, the helper finds it non-null and reuses it, with no new proxy built. When construction fails, toolProxy stays null, so the next ITool call tries again rather than staying broken. That matches getAsITool, which also leaves the field null on failure. The IOException passes straight through the existing try blocks, because they catch only AutomationException. An AutomationException thrown by the proxied call still gets fillInStackTrace and is rethrown as before. I am not adding any synchronization. Two threads reaching the first call at once could each build a proxy. The existing lazy path has the same exposure, so the thread-safety behaviour does not get worse.

Beyond swapping the call in each ITool member, the comments need updating. The field's Javadoc and the note in the localhost constructor both say toolProxy is built only by getAsITool. The comment in getCursor says the members route through getAsITool. All three should say the proxy is built on first use, through either path. Other interfaces the class implements, such as the ICommand members, I leave alone.

A test should pin down three things. First, when building IToolProxy fails, calling getCursor or onMouseDown throws an IOException carrying that cause, not a NullPointerException. Second, after a success, repeated ITool calls reuse one proxy instance, and that instance is the same one getAsITool returns. Third, an object made with the wrapping constructor uses the supplied proxy and never builds a new one. A further check that a failed first call followed by a successful one works would confirm that the retry behaviour holds.